In the suggested-friends list, the async "add friend" success callback sometimes removes the wrong row, or crashes, when it arrives after the row has been scrolled away, recycled for another suggestion, or already removed. A recycled row with no profile image can also briefly show the previous person's photo. When a friend is added, only that suggestion should leave the list, and each row should always show the correct avatar.

Today `bind` sets up a click handler whose asynchronous success callback calls `listener.itemRemoved(getAdapterPosition())`. The position is read when the callback runs, not when the click happens. By then the holder may have been rebound to a different `Suggest_Friends`, so that position now belongs to someone else and the wrong row disappears. If the row is already gone, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and the existing comment simply hopes the listener copes with that.

I'll have the holder remember which suggestion it is currently bound to, set at the top of `bind`. In the callback I read the position once and remove only if it isn't `NO_POSITION` and the remembered suggestion is still the same object the callback captured. A reference comparison is enough, since this is only about whether this holder was rebound to a different item. Clamping the index inside the listener wouldn't catch the rebound case, because the index would be valid but wrong. The success toast still shows either way, because the friend add really did succeed. A rebound holder simply won't touch the list, which probably means the stale suggestion lingers until the next refresh.

For the avatar, the no-image branch only sets the placeholder resource. A Glide load still pending from an earlier bind can land afterwards and overwrite it. Clearing Glide on `image_nameperson` before setting the default drawable cancels that load. Tests should cover three cases: the callback firing after a rebind, which should not remove anything; the callback firing after the row was removed, which should never pass -1; and the normal path, which should remove the exact row.